When a cloud download looks for a matching audio file in Dropbox search results, it often picks the wrong candidate. It also keeps paging through results after it has already downloaded the exact match. The wait-for-ready flag can also go unseen across threads. The download should pick the file in the expected folder and stop once it has that file.

In the search-results loop, `audioMatch` gets replaced only when `meta.getPathLower()` starts with `f.getAbsolutePath()` lowercased. That is the full path of the file itself, not its folder, so siblings in the same directory never match, and the fallback ends up being whatever came first. I'm switching the prefix check to `FileUtils.getParentPath(f.getAbsolutePath())` lowercased with `AppSettings.appLocale`. This mirrors the exact-parent comparison just below it, so a result in the same folder or in a subfolder wins over unrelated ones.

When the exact parent match downloads and breaks, the `break` only leaves the inner loop over this page. `hasMore` stays true, so the outer loop asks for another page. Setting `hasMore = false` there ends the search.

Separately, `ready` is written and polled from different threads during the 50 ms wait, so I'm making it `volatile` so the poller is sure to see the update.

A test should check three things. A result under the file's folder is preferred over an earlier unrelated result. Only one download happens. No further page is fetched after the exact match.